Permission request codes are bare numbers scattered across the app: 1 for location, 3 for camera, 5 and 6 for the initial permissions. Callers and result handlers must agree on the same literal by hand, so a typo or reuse silently breaks a permission flow. The codes should be named and shared so they always match.

In this file, the two location lookup paths ask for `LOCATION_PERMISSIONS` with the literal 1. One path goes through `Permissions.requestIfShould`, the other through `requestIfShouldWithResult` with a fragment. `NewsListFragment` handles the result in `onRequestPermissionsResult` under `case 1`. Nothing but convention ties those numbers together. The same holds for the camera code 3, shared by `ActivationPage` and `AppLibMainActivity`, and for 5 and 6 around the initial permission requests. I'm moving these onto named constants in `Permissions`, next to the permission arrays they pair with. Per-class constants would not work, because the requester and the handler are often in different classes.

Here I swap both literal 1s for the location constant. The `NoGpsDialog.newInstance(..., 1)` argument stays as it is: it is a dialog parameter, not a request code, and I shouldn't assume it relates to this. Each constant's value must equal its old literal so behaviour doesn't change. A test should confirm the location constant is still 1 and still hits the handler's case, and that the named codes stay distinct from one another.